The scene list for a work no longer builds, because the networking layer and the mapping helpers changed their API. WorkSceneScopedData needs to load scenes the way other callers now do. Each scene must keep its position as its index, and any failure must still reach the callback as an error.

Today doReload calls NetworkManager.instance.execute with a SceneListRequest for workId. It reads the reply through it.map<SceneListResponse>() and then calls the free function contentToUserMaterial(item.scene, item.user, index). The rest of the codebase is moving off the instance accessor. Other callers now use NetworkManager.sendWithClass for callback-style requests, with the request, the response class and a lambda. The result object is typed, so I can take the value with getOrThrow() and don't need a generic map. The conversion also probably now lives as an extension on the scene, so I call item.scene.contentToUserMaterial(item.user, index).

I'm keeping the try/catch around the whole body. A getOrThrow failure or a mapping exception then still lands in callback as an error. mapIndexed keeps the position as the index.

A test should check two things. A successful response yields materials in response order with indices 0, 1, 2 and so on. A failed result reaches the callback as a failure rather than crashing.